Composer calls in the Compose lambdas, including this schedule content lambda, still go through single-letter methods such as q, A, e, g, y, l, w, L, h and m. A reader cannot tell from a call site whether it tests for a changed parameter, decides whether to skip, reads the composite key hash or creates a node. The calls should use the Composer's descriptive methods instead, such as changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd, across every lambda that uses them. This makes the composition logic readable and keeps it consistent, and no behaviour should change.

Today this lambda asks the composer `q(function1)` to decide whether a remembered callback such as `ClickCallbackFactory`, `ViewEventAction` or `EventCallback` must be rebuilt. It gates each list item on `A(changedFlags & 1, (changedFlags & 0x91) != 144)`. It reads `e()` and `g()` for the key hash and the local map before it materializes the modifier. None of these names says what the call does, so each call site needs a comment to explain it. The other lambdas have the same problem with `y`, `l`, `w`, `L`, `h` and `m`.

I will move every call site to the descriptive Composer methods. `q` becomes `changed`, `e` becomes `getCompositeKeyHashCode` and `g` becomes `getCurrentCompositionLocalMap`. In the other files, `y`, `l`, `w`, `L`, `h` and `m` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd`. The one trap is `A`. `shouldExecute` takes the boolean first and the int second, so I must swap the arguments and not just rename the call. The boolean stays `(changedFlags & 0x91) != 144` here and `(changed & 3) != 2` in the two-flag lambdas, and the int stays `changed & 1`. If I kept the old order, the code would not type-check or would pass the wrong value. I will do this by hand, one call site at a time, and not with a blind text replacement, because a bare `q(` or `m(` could match unrelated helpers.

The non-short-circuit `|` in `changed(onOfferSelect) | changed(offerModel)` has to stay. Each `changed` call consumes a slot, so both must run on every pass or the slot order drifts. The remembered-value checks against `Composer.Companion.getEmpty()` and the `startReplaceGroup` keys stay as they are. Some comments still say `q`, `A`, `m` or `y()`, so they probably need a look to match the new names.

Many more files than these share the pattern, so the rename has to cover all of them, or the build will break where the old methods are no longer available. A test should render the schedule and offer list and check that callbacks are not rebuilt when `function1` is unchanged. It should check that item selection still passes the right `OfferModel`. It should also check that recomposition with the skip flags set still skips, which confirms the `shouldExecute` argument order.